The usage section still resolves its info-icon button style through the old top-level `iconButtonStyle` helper in the `styling` package. The rest of the UI now reads styles straight from the design tokens. It should do the same, so the legacy styling helpers can be retired without leaving this screen behind.

`UsageSectionItem` renders an `IconButtonComponent` for the section's optional `infoIcon`. It passes a style built with `iconButtonStyle(IconButtonToken.NO_BACKGROUND_NO_PADDING)`, imported from `styling`. The components this screen uses are moving to a `style` extension on the token, from `com.seldavan.enecoapp.shared.common.ui.design.token`. `IconButtonComponent`'s own default becomes `IconButtonToken.DEFAULT.style`, and card tokens likewise drop `generateCardStyle()`. If this file stays on the old function, the legacy import is one caller longer lived, and the style is resolved two different ways.

I'm not adding a wrapper. I'll swap the import and read `IconButtonToken.NO_BACKGROUND_NO_PADDING.style`, keeping the same token so the intended look is preserved. The null check on `infoIcon` and the surrounding layout stay untouched. The `spacingOf` alias import already points at the new token extensions, so it needs no change. Before deleting `styling.iconButtonStyle`, it still needs a check that no other callers remain. A screenshot test of a section with an info icon would confirm the button renders without background or padding.